Several dialogs import their pixel and screen-width helpers from ScreenUtil, a class nested in the BannerRecyclerView widget package. That makes basic layout code depend on an unrelated banner component. It also blocks changing or removing that widget. The dialogs should get dp-to-px conversion and screen width from the shared utilities package, with no change to sizes or corner radii.

InvitedDialog currently calls ScreenUtil.dip2px(mContext, 30) to set the corner radius of the tvLook background. It calls ScreenUtil.getScreenWidth(mContext) to size the window, which is the screen width minus 30dp. The width subtraction already goes through DensityUtil.dp2px. So a single dialog uses two helper sources, and one of them lives inside BannerRecyclerView. TeamDialog, ShareDialog, SignUpDialog, ReasonDialog, AllReturnCouponDialog and SignScoreDialog follow the same pattern.

I'm pointing them all at DensityUtils in com.wang.taking.utils, using the same method names, dip2px and getScreenWidth. That way the call sites change only in the class they call. I'm not folding everything into DensityUtil.dp2px, because I'd still need a screen-width source. I also don't want to touch the subtraction expressions, which already use DensityUtil.

This only works if DensityUtils exposes both methods with the same semantics. Before relying on it, I need to check that its dip2px rounds the same way as ScreenUtil's, and that getScreenWidth returns physical pixels from the same metric. Otherwise corner radii or dialog widths could drift by a pixel or more. Other code that still imports BannerRecyclerView.ScreenUtil needs a search too, since the goal is to drop that dependency. A test would open each dialog at a known density and check that the window width and the corner radius match the values measured before the switch.